The shared ApiClient has two problems. First, another thread can see the singleton before its common headers are set up. The field is assigned before the source and version headers are filled in, and it is not volatile, so a caller on another thread can get a half-built client. Second, any ApiClient made directly with the constructor throws when get is called, because commonHeaders is never set. Both kinds of client should work without crashing: the singleton must be fully ready before anyone can see it.

Right now getInstance does double-checked locking on a plain static field. It assigns instance = new ApiClient() first and only then creates commonHeaders and puts in the "source" and "version" entries. The outer null check runs without the lock. So another thread can see a non-null instance whose commonHeaders is still null or only partly filled. Because the field is not volatile, even the ordering guarantees are gone. Separately, commonHeaders has no initializer. The comment in get admits that a constructor-built client throws when new HashMap<>(this.commonHeaders) runs.

The fix has two parts. The singleton field becomes volatile, and the client is built and filled in a local variable, which is published only after its headers are in place. That gives correct double-checked locking without locking on every call. The other option is to synchronize getInstance as a whole. That would work, but getInstance runs on every request and refreshes the token header every time, so I'd rather keep the fast path unlocked. To fix the constructor case, commonHeaders gets an empty HashMap when it is declared. getInstance still replaces it with its own map, which is redundant but harmless, so I'll leave it alone. The comments on getInstance and get need updating to match.

The token refresh still writes into the shared map after publication. Whether that is thread-safe is a separate question I'm not taking on here. A test should check two things: that new ApiClient().get(...) no longer throws over null headers, and that getInstance returns a client whose headers already include source and version.